The wallet screens misbehave in several ways. After a payment, the page keeps polling the order status even once the user has left it, and it later jumps to the home screen. Each poll builds a new request queue, so threads pile up. A status reply without the expected shape crashes the app. On the bank account screen, the refresh icon sends the details without checking them. On the withdraw screen, a fractional wallet balance, an empty one, or a very large amount can break the balance check. All of these should fail cleanly or keep working.

Right now `webview` schedules `GetPaymentStatus` through `handler` and `runnable` on a fixed interval. Nothing removes that callback when the activity goes away, so after the user backs out, the next poll can still see Success or Failed and start a fresh MainActivity over whatever they are doing. Each call also runs `Volley.newRequestQueue(this)`, which starts its own dispatcher threads every time and never stops them. Over a long wait that is a steady thread leak. A reply that parses but lacks a "results" object with a "status" string hits `throw new RuntimeException(e)`, and that takes the whole app down inside a response callback.

The fix for the page is to override `onDestroy` and call `handler.removeCallbacks(runnable)`. Stopping polling there, and not in `onPause`, keeps the status check running while the user is briefly in the UPI app, which is the point of polling. The queue should come from the shared `Api.queue(this)` helper, not a new Volley queue per request. I still need to check that the helper really reuses one queue. For the JSONException I will log and carry on, so a malformed or unknown-order reply behaves like a request error and the next scheduled poll tries again. The class comment should say that polling also ends when the page is destroyed.

`WidthdrawActivity` has the same per-request queue, so it switches to `Api.queue(this)` as well. Its refresh icon calls `apicall()` directly, which skips the IFSC and name checks that the withdraw button does. Routing the icon through `withdrawBtn.performClick()` means refresh gets exactly the same validation. I will keep the "Refreshing..." toast. When the account response cannot be parsed, the dialog is hidden but the user sees nothing, so I will add an "Error" toast there.

On the withdraw amount screen, the "wallet" extra is probably parsed as an integer somewhere. A value like "500.50", an empty string, or an entered amount too big for an int would then throw rather than show a message. I need to look at how `ExistingWithdrawl` reads both numbers. The behaviour I want is that an amount above the balance, an amount that overflows, or a balance that cannot be read all show "Insufficient Balance" on the amount field. The existing "Enter amount" and "Minimum withdraw 300" checks stay as they are.

The tests have to change shape. `paymentPage()` should hand back the `ActivityController<webview>` so a test can drive pause, stop and destroy. Callers that only need the activity use `.get()`.

The tests should pin down five things. In `settled`, two polls must not grow `Thread.activeCount()` by five or more. In `leavingThePaymentPageStopsPolling`, the page is destroyed, the order is then settled, and no activity is started. In `unknownOrderKeepsPolling`, "ORD9" is opened directly and the page is not finishing. The account test clicks `refreshIcon` after the IFSC error and asserts that no progress dialog appears. The amount checks run against a "500.50" balance and add "99999999999" as a case, and a screen opened with an empty wallet must reject 300 with "Insufficient Balance".